In the control chair renderer, the local holding the handle's roll angle is named as if it were yaw. It comes from animatedHandleRoll and drives the roll rotation. The misleading name makes the pose code harder to follow. Rename it so the name matches what the value is, with no change to rendering behaviour.

The renderer reads be.animatedHandleRoll(partialTicks) into a local called yawAngle. It then applies that value as the first of two rotations, about Axis.f_252403_, before the pitch rotation about Axis.f_252529_. The comment right there says "Roll comes before pitch", so calling the value yaw contradicts both its source and that comment. A reader could easily think a yaw axis is involved, and anyone reasoning about rotation order would be misled. The name is the only problem; the math is fine.

I will rename it to rollAngle, so it sits in parallel with pitchAngle, and change its one use in the rotation call. Nothing else is touched: the translations, the order of rotations and the interpolation all stay the same. The rename is purely local, so no other code has to change. There is no behaviour to pin down with a test. At most, a quick visual check should confirm the handle still animates the same way.